The dashboard cashback label comes out blank whenever a flight, bus or movie entry without service cashback is listed before another product. For example, a Television tile with a 5% maximum cashback loses its "cashback upto 5%" label because a flight entry with no cashback comes first. A missing cashback on one entry should not wipe out the label that later entries produce.

The method in DashProductViewModel that builds the cashback label loops over the products and checks each category. For bus, movie and one more category (probably flight, judging by the new test), it looks at the first service's cashBack. If that value is null or empty, the method returns "" at once. That early return ends the whole scan, so a later entry such as Television never gets a say. The cause is that "this entry has nothing to add" is treated as "the label is empty".

I'll make the null-or-empty branch do nothing, with a short comment, so the label stays as it is and the loop goes on. I could use continue instead, but that would also skip any later category checks for the same object. An empty branch keeps the existing if/else-if chain intact. The other preconditions stay as they are. Service.get(0) still needs at least one service, and a non-empty cashBack still has to parse with Float.parseFloat. The test puts a flight with a default service (null cashBack) ahead of a Television entry with MaxCashBack "5" and MaxCashBackType "1". It checks that the first dash product's productCashBack reads "cashback upto 5%".